The message screen's binding implementation no longer lines up with its parent binding class. It still refers to a tvCount view and a plain listener field. The parent probably exposes these as tvSubtitle and mListener, matching the naming the sibling bindings are moving to, so this class fails to build or binds to the wrong members. I want it to use the parent's current names for the subtitle view and the click listener. Clearing tags, attaching click handlers and dispatching clicks should all keep working. The screen's back and subtitle taps have to keep reaching the registered listener.

Today MessageBindingImpl clears the binding tag on ivBack, the root and tvCount in its constructor. setListener stores the listener in a field named listener and sets dirty bit 0x1. executeBindings copies that field into listenerValue. When bit 0x2 is set, it attaches mListenerCallback2 to ivBack and mListenerCallback1 to tvCount. onItemClick handles positions 1 and 2. Each case reads this.listener and calls onClick(view) only when it is non-null. The static block's comment says slots 0 to 2 hold the root, ivBack and tvCount, and the view-id map starts at 3.

The problem is naming, not behaviour. The view this class calls tvCount is probably declared as tvSubtitle in InteractionMessageBinding, and the listener field as mListener. I still need to confirm both against the parent. The other bindings are getting the same kind of alignment: ivBack becomes ivLeftBack in the invite screen, tvSendCode becomes tvResend, and tvUpgrade becomes tvGoOpen. I could add local aliases or shadow fields instead, but a field named listener in this subclass would leave the parent's mListener unused and unset. Renaming every reference is the only way to keep one source of truth.

Every use has to move together. That means the setTag(null) call, the setOnClickListener call under bit 0x2, the assignment in setListener, the read in executeBindings, and both reads in onItemClick. The comments that mention these names need updating too. The slot numbering stays put, so the 12 passed to mapBindings and the highest slot of 11 are untouched. Because the callbacks read the field at click time, a listener set after binding still takes effect on the next click. A null listener still leaves a click doing nothing. A test should set a listener, execute pending bindings and perform clicks on ivBack and tvSubtitle, checking that each reaches onClick with the clicked view. It should also check that replacing the listener redirects the next click, and that clicking with no listener does nothing.